Dragging the scrollbar thumb in the mistake list can misbehave once the list has changed. Grabbing the thumb can make it jump to an outdated spot. The drag can also land on the wrong item, or stop short of the last one, after the list grows or shrinks. This happens because the drag relies on values from an earlier layout. Dragging should always start from where the thumb currently sits and map onto the list's current length.

The scrollbar thumb is a Surface with a pointerInput keyed only on viewportH.floatValue. Inside it, detectVerticalDragGestures has onDragStart set dragY to scrollY. The drag handler turns the thumb fraction into a block index with (fraction * (totalBlocks - 1)).roundToInt() and then launches scrollToItem. Both scrollY and totalBlocks are plain values captured when the pointerInput block first runs. That block restarts only when the viewport height changes. So after the user scrolls normally, onDragStart seeds dragY from a stale scrollY and the thumb snaps to an old spot. After items are added or removed, the target index is computed against an old block count, which can overshoot or fall short of the real last block.

I could add scrollY and totalBlocks as keys to pointerInput. But scrollY changes on every scroll frame, and that would tear down and restart the gesture detector constantly, probably cancelling a drag already in progress. I would rather keep the gesture coroutine alive and have it read current values. I wrap both in rememberUpdatedState and read latestScrollY.value and latestTotalBlocks.value inside the callbacks. The key on viewportH stays as it is. The clamping of dragY and the topPad/range math stay unchanged. dragY itself is already state, so it needs nothing new.

A test should scroll the list, then start a drag, and check that the thumb does not jump away from its displayed position. It should also change the item count without changing the viewport height, drag to the bottom, and check that the list lands on the current last block rather than an old one.